The shared Robolectric base class for the app's tests cannot yet support tests that go through real network calls, Room and shared files. Three things go wrong. Retrofit callbacks do not land on the main thread as they do on a device. FileProvider keeps the previous test's cache folder, so URIs for photos break in later tests. Tests also have no easy way to read or seed the database, because Room rejects main-thread access. The upcoming proposal-list, inspection and file-list tests need all three handled.

The base class currently resets the app's Dagger component after each test through reflection. It offers an await helper that idles the main looper until a condition holds while background HTTP and Room work continue. On the JVM, Retrofit's platform detection probably sees a non-Android VM name and picks its plain Java platform. That means response callbacks run on background threads instead of the main looper, and the app code then touches views off the UI thread. Setting "java.vm.name" to "Dalvik" in a static initializer makes Retrofit choose its Android platform before any client is built. A static block runs early enough; setting the property in @Before would probably come too late if a Retrofit instance is already cached.

FileProvider caches path strategies per authority in its static sCache map. Each Robolectric test gets a fresh application with a new cache directory, so a stale root makes getUriForFile fail or point at the old folder. I clear that map in the teardown next to the component reset. This relies on the private field name, so a library upgrade could break it.

For database access I add room(), which runs work against LocalDatabase.getInstance(app) on a fresh thread through a FutureTask and wraps failures in AssertionError. I also add a static query() on a single-thread executor for callers that have no instance. One concern is that query() never shuts its executor down. The tests should pin down three things: callbacks update views on the main looper, photo URIs resolve in whichever test runs second, and seeded rows are visible to the activity.